The GrowthBook experiments provider no longer builds against the newer GrowthBook SDK and the reworked interfaces around it. The SDK builder now wants the host under a different parameter name and no longer accepts a plain map of attributes. The provider interface exposes the experiment lists and the SDK instance as properties, and takes a different argument for refreshing. The preference toggle API has renamed its default parameter. Please bring the provider back in line so the app compiles. User attributes must still reach GrowthBook with their types intact, so targeting rules keep matching as before.

Right now the provider builds the SDK with `GBSDKBuilder(hostURL = ..., attributes = attributes)`, passing our raw attribute map straight through. `refreshData` casts the incoming `LinkedHashMap<String, Any>` to a mutable map and hands it to `growthBook.setAttributes` before calling `refreshCache`. The new SDK renames the host parameter to `apiHost`, and both the builder and `setAttributes` expect `Map<String, GBValue>`. So both call sites break for the same reason: we keep attributes as `Any?` values and the SDK wants its own typed wrapper.

Both places need the same conversion, so I'll write it once as a private extension, `toGbAttributes`, on `Map<String, Any?>`. Per value: null becomes `GBNull`, a Boolean goes through `toGbBoolean`, any Number through `toGbNumber`, and everything else becomes its text via `toGbString`. I could stringify everything, which is simpler. But GrowthBook conditions compare numbers and booleans by type, so a rule like "age greater than 18" or "isEmployee is true" would stop matching if those values arrived as strings. Keeping the three primitive kinds typed preserves today's targeting behaviour. Anything richer, such as a list or a nested map, falls back to its `toString()`. That is lossy, so I'll note the rule in a short comment on the extension.

The interface has moved too. `getExperimentsListForAnalytics`, `getExperimentsListForBackend` and `getGrowthBookInstance` are now properties: `experimentsListForAnalytics`, `experimentsListForBackend` and `growthBookInstance`. I'll override them with getters over the same cached lazies and the `growthBook` field, so the values themselves don't change. `refreshData` now takes `data: LinkedHashMap<*, *>?`. I'll cast it to `Map<String, Any?>` and run it through the same conversion before `setAttributes`. Separately, `PreferenceToggleApi.getToggleValue` now names its parameter `defValue` and the String overload returns a non-null `String`. The named argument in the toggle-derived experiments call has to follow. The following `.split(",")` was already unguarded and now matches the non-null contract. Other callers of these renamed members, such as `ToggleProvider`, probably need a look as well.

Edge cases sit in the conversion. Booleans must stay booleans and never become text. Every Number subtype, Int, Long and Double, should come through as a number. A null value has to become `GBNull` rather than being dropped, so the key is still present for the SDK.

A test should build a map with a string, an int, a double, a boolean, a null and a list. It should check that the SDK ends up with a string, two numbers, a boolean, a null and the list's text. It should also confirm that `refreshData` replaces the attributes before `refreshCache` is requested.